The Robolectric test classes for the menu, game and ads have untidy layout. The standin.StandInServer import sits in the middle of the org.* imports, and the activity fields are declared after the @Before method. These classes should read in the usual order, with no change in behaviour.

In MenuTest the import of standin.StandInServer sits between the org.robolectric runner imports and the shadow imports. The private MainActivity activity field comes after freshServer(), which resets StandInServer before each test. None of this is wrong at runtime, but it breaks the usual grouping of imports and the fields-first member order. GameTest and AdsTest have the same field placement, and GameTest also has the misplaced import, so I am fixing all three together so they stay consistent.

I move the standin import into its own group after the org.* block, separated by a blank line. I put the field at the top of the class body, before the @Before method. I reorder only and do not rename anything. The only edge case is that field order never affects initialisation here, because activity is assigned inside the tests. No new test is needed; the existing suites should simply still compile and pass unchanged.